The red packet screen's setup code is hard to read. The random group number shown in the title is held in a variable called `invitationCode`, which suggests a different concept entirely. The error handler also checks for code 420 with an awkward boxed-integer comparison. Please tidy both so the code says what it means, keeping the same behaviour: the same stored values, the same title text, and the same handling of error 420.

In `initView`, the fragment reads the int pref "RED_PACKET_NAME". If it is 0, meaning never stored, it picks `Random.nextInt(100) + 1` and stores it, then shows it in the title "红包群…（count）". The local holding this value is named `invitationCode`, but per the comment it is a group number. The name misleads anyone reading the code. I rename it to `groupNumber` everywhere it is used in that block: the read, the zero check, the random assignment, the pref write and the title interpolation. The pref key stays "RED_PACKET_NAME" so values users already have stored are read back unchanged. The count logic is left as is.

In the error observer, the check `Integer.valueOf(420) == errorEntity.code` boxes a Java Integer just to compare. In Kotlin, `420 == errorEntity.code` reads better. If `code` is a nullable Int, this still compiles as an equality check and null simply fails it. If it is a plain Int, it is a direct comparison. Either way a 420 still removes `bannerRunnable` callbacks from `bannerHandler`, and other codes only dismiss the dialog and go to ErrorHandler. I keep `==` rather than `===` so no identity semantics sneak in.

Nothing outside these two spots refers to the local, so no other file needs touching. To check, I would confirm three things. A fresh install stores a value from 1 to 100 and shows it in the title. A second launch reuses the stored value. A 420 error still stops the banner loop while other codes do not.